Calls from Dart to the printer method channel never get an answer, so the Dart side's futures hang forever. Every call the printer plugin handles should reply. Unknown methods should report "not implemented", like other channels do, so Dart code can await printer calls reliably.

Right now the PrinterPlugin's method-call handler switches on the method name, handling cases such as "qrCode", and then simply falls out without touching `result`. Neither a known method nor an unknown one ever completes the reply. The launch test even pins this down, asserting null for "enter" on the printer channel with the message that it takes calls without answering. The root cause is that nothing calls `result` after the switch.

I'll add a default branch that calls `result.notImplemented()` and returns early, and after the switch call `result.success(null)` once for every handled case. That is simpler than adding a success call to each case. The test must change too: calling "enter" should now yield a singleton list holding null, which is the same shape the scangun and blueTooth listen calls produce. The assertNull import then goes unused, so I'll drop it. Whether "enter" is a real case in the switch still needs a look. If it falls to the default instead, the reply would match the empty list the unknown channel gives, not a singleton null.